AdService and MixPanelService cannot be injected yet because the content dependency graph has no bindings for them, so screens that need ad segments or Mixpanel calls cannot get them. AdService asks a separate contextual-targeting host for a page's ad segments, so it must not use the core API base URL. MixPanelService belongs on the core backend. Both should be app-wide singletons that share the core JSON and HTTP setup.

ContentModule builds every network service the same way: a singleton provider that takes the @Core Retrofit and calls create on the interface, as providesAnalyticStaticServiceService does for AnalyticsStaticService. MixPanelService fits that pattern, so I bind it from the @Core Retrofit. AdService does not fit. Its calls go to a different host, and the @Core Retrofit is tied to the core base URL. I could put full URLs on each AdService method with @Url. That would spread the host across the interface, though, and leave relative paths resolving against the wrong server. A dedicated Retrofit singleton with the ads base URL is cleaner. I build it from the @Core Gson and @Core OkHttpClient, so serialization and the client's interceptors and timeouts match the rest of the app. Then AdService is created from that Retrofit.

One risk is that this new Retrofit has no qualifier. I still need to check that no other unqualified Retrofit reaches the same component. The user-data-hub factories provide a Retrofit of their own, and a clash there would give a duplicate-binding error at compile time or wire AdService to the wrong instance. A test should check four things: the graph compiles, the injected AdService sends its requests to the ads host, MixPanelService still uses the core base URL, and each is a single shared instance.